The filter thumbnail adapters are hard to read and trust. FilterAdapter keeps a PhotoProcessing field that is never assigned, and its own comment warns that the first 13 rows dereference null. The filtered-bitmap accessor on FilterObject is misspelled ("Fiter"), and the other adapters use sloppy names such as converview, holder.v, mIntFilterCurves, bmFilter2 and getBitmapFIlter. I want the built-in filter rows to plainly use PhotoProcessing without a dangling field. I want these names corrected consistently across FilterObject and every adapter, with no change to what the thumbnails show or how they are cached.

In FilterAdapter.getView, an item whose cached bitmap is null gets one rendered. Positions below 13 call filterPhoto on the photoProcessor field, and later positions call applyToneCurve(position - 13). The photoProcessor field is never assigned anywhere in the class, so the call reads like a null dereference, and the comment on the field says so. filterPhoto is a static method on PhotoProcessing, so the right fix is to call it through the class and delete the field. Constructing a PhotoProcessing instance in the constructor would only keep an object that is never needed. Other code that reaches that field on this adapter, if any, still needs a look.

applyToneCurve takes an index into curveFiles, not an adapter position, yet its parameter is named position. Renaming it to curveIndex makes the offset by 13 at the call site read correctly. I can then trim the doc comment, since the name now says what it used to spell out. The null-on-failure behaviour stays: a curve that fails to open leaves the item uncached, and the next bind tries again.

The accessor rename to getBitmapFilter and setBitmapFilter, with the bitmapFilter field, lives in FilterObject. It has to land at the same time in FilterAdapter, AdapterFilter and AdapterFilterLensCard, or the build breaks. While I am in the two tone-curve adapters, I also rename converview, holder.v, mIntFilterCurves, Curves, bmFilter2 and getBitmapFIlter, without touching their logic. Other callers of the old accessor names probably exist and should be searched for. A test should check that FilterObject round-trips a bitmap through the new accessors. It should also check that position 13 of FilterAdapter loads curveFiles[0], and that a missing curve file leaves the item's bitmap null so it is retried.